In ThirdPartyLoginListener, the default branch of the login result handling starts its coroutine with AuthMediaLambda, an unclearly named class that sits in the media package. That work belongs to the one-tap third-party login flow in the account code. The listener should call that flow under a clear name so the code says what it does.

Today the default branch launches a coroutine on GlobalScope with CoroutineDispatchers.DEFAULT, a null start argument and a flags value of 2. The block it runs is an AuthMediaLambda built from b, the target cast to Context, the owner cast to LoginHelperHolder, and a null continuation. The name AuthMediaLambda says nothing about the job, and the class lives in app.media2, even though it does the one-tap third-party login. I plan to move the class to account.cancel as OneTapThirdPartyLogin. Here I only swap the import and the constructed type, and I leave the launch call and its arguments alone. LoginHelperHolder still comes from app.media2, so that import stays.

The moved class has to keep the same constructor, (b, Context, LoginHelperHolder, continuation), or this call will not compile. Everything else that uses AuthMediaLambda needs a look and the same update. The other branches of the switch stay as they are. A test should show that the default branch still runs the login coroutine with the same context and holder, and that the behaviour is unchanged.